The UI tests that scroll the main screens to a node break as soon as a screen has more than one scrollable. They look up "the" scrollable node, and that lookup fails when, for example, a horizontal row of mode cards sits inside the vertical list. I also want the empty state on the exports tab to scroll, so its button stays reachable on short screens, and that adds another scrollable. The studio and exports tests should keep scrolling the screen's main list reliably. Tests should also not act before the exports have finished loading.

Right now StudioTest and ExportsTest scroll with compose.onNode(hasScrollAction()).performScrollToNode(...). StudioTest also has a private scrollTo(tag) that does the same thing with a test tag. onNode expects exactly one match, so any second node with a scroll action makes it throw. Nested rows probably already give us more than one on the studio screen. The ExportsEmptyState column becomes another one once I give it verticalScroll(rememberScrollState()), which I want so the open-studio button isn't clipped on small displays.

Instead of narrowing each call with a test tag on the main list, I'll add one shared helper in AppTest: scrollTo(node: SemanticsMatcher). It takes onAllNodes(hasScrollAction()).onFirst() and calls performScrollToNode on it. This relies on an ordering assumption: the screen's outer list comes before any nested scrollable in traversal order. I'll write that down in the KDoc. If a layout ever puts a nested scroller first, the helper would scroll the wrong container, and that is the case to watch for. Taking a matcher instead of a tag lets the same helper cover hasText and hasTestTag, so StudioTest drops its private tag-based version. Both test files drop their hasScrollAction and performScrollToNode imports.

While I'm in AppTest, I'll change settle's default completion condition from always-true to !state().isLoadingExports. Tests that launch and then scroll to "Recent exports" or "recent.mp4" then won't race the export loading. The existing tests are what pin this down. Scrolling to "Removal modes", to the mode_card tags, to "Select video", to "Recent exports" and to a saved recent export must all still work now that several scrollable nodes exist. Choosing a mode card must still set shaderParams.mode in the editor.